The agency config classes for NMMT, MBMT and BEST, and the Company enum that holds them, implement an interface from an outside com.ralrobex domain package. We want the agency contract to live in the lanneno agency package itself, so these classes stop depending on that external module.

NMMTConfiImpl currently implements com.ralrobex.domain.config.agency.AgencyConfig. Its siblings MBMTConfigImpl and BestConfigImpl do the same. Company stores each instance in a field typed as that interface and hands it out through getAgencyConfig. That ties the lanneno agency and payment-flow code to a package outside the project. The fix is to point all of them at an interface in com.lanneno.agency, here AgencyConfiguration, and update each import and implements clause. I'm keeping the method signatures, the @Override methods and the key-name strings as they are. The class comment warns that renaming a key value means data saved under the old name is no longer found.

The new interface probably needs the same methods as the old one, such as getCommunicationType and the key getters, so that every @Override still compiles. Company's constructor, field and getter switch types, but I'm leaving the getAgencyConfig name alone so callers don't break. RELIANCE_METRO still passes null. Any other user of AgencyConfig still needs a look. A test should check that each Company value returns an AgencyConfiguration whose values match what NMMTConfiImpl and the others returned before.